On the second-level news list, loading more items moves the page counter forward even when the load fails, so a retry skips a page. Each load also leaves a background thread running forever. Pages should advance only when new items actually arrive, and finished loader threads should end.

Right now `onFooterRefresh` increments `page` before building `postdata` and starting `NewsListTask(2)`. If that request fails or returns nothing, `MSG_ADDMORE_NEWSLIST` is never sent, but `page` has already moved on. The next pull then asks for the page after the one that was never loaded. I'll build the request with `page + 1` and leave `page` alone. Then I'll increment it in the `MSG_ADDMORE_NEWSLIST` handler, next to `addmore`, so the counter only tracks pages that were really appended. The guard `page + 1 < Integer.valueOf(newsListBean.getRows())` stays the same, and it still reads the committed page.

The task's `run` ends with `Looper.loop()`, which blocks forever, so every timer thread stays alive. I'll call `Looper.myLooper().quit()` just before it. That way `loop()` returns at once and the thread exits. This only holds if the handler receiving results lives on the main thread and nothing relies on this thread's looper, which is probably the case, but I still need to check it. The same pattern repeats in the other activities and in MoreFragment, so they get the same line.

A test should show three things. A failed load-more followed by a retry requests the same page. A successful load moves `page` forward by exactly one. The loader thread terminates.